The showroom grid sometimes shows the wrong car in a cell once views are recycled. The adapter fills a cell only when it is first inflated and hands back a recycled view unchanged, so an old car can appear where a different one belongs. Every cell should always show its own car. Tests should catch this rather than pass anyway.

GridAdapter.getView only fills a cell inside `if (convertView == null)`. When the GridView passes in a recycled convertView, it comes back as-is and still holds whatever car it showed before. It also keeps its layout, even though isEven, set in getCount, may call for a different cell. I'm removing that guard so every call inflates and fills a fresh cell. Reusing the view and rebinding it would be cheaper. But the cell layout can change with isEven and some cells are empty, so always filling a new cell is the simpler correct fix for now.

The test helper cells() in ShowroomTest hides this bug. It calls adapter.getView(i, null, grid) directly, so convertView is always null and recycling never happens. I'll have it measure and lay out the grid instead, 480 wide and 20000 tall, both EXACTLY, and read the names from grid.getChildAt over getChildCount. The height is meant to be enough for all cells to become children, so the empty cell should still show up as null. That makes the tests check what the grid actually lays out, and the ListAdapter import goes away.